The category screen is getting a row of attribute filter chips. Each chip opens a dialog: a list of values to tick for ordinary attributes, or a min/max range for number attributes. The dialog's OK handling still uses the category screen's old filter state and refresh step, so it no longer fits the reworked screen. Confirming a dialog should update the shared filter state, redraw the chips so they show which attributes are filtered, and re-filter the product list.

Today, when the value dialog is confirmed, this listener collects the ticked values into a linked set. It removes the attribute's key from `selectedFilters` when the set is empty and stores the set otherwise. It then calls `refreshFilters` and `applyFilters`. The range branch reads both fields through `CategoryProductsActivity.parseNumber`. It drops the range only when both bounds are NaN, keeps a single NaN bound as given, then refreshes and applies the same way. The category activity is being reworked. The value-set map becomes `attributeFilters`, which the new chip listener and the subcategory listener also read and clear. The refresh step becomes `buildAttributeChips`, which rebuilds the chip row. The number parser becomes `parsePrice`. This listener has to follow those names or it stops compiling against the activity.

I keep the semantics exactly as they are. An empty selection removes the key instead of storing an empty set. Only two unparseable bounds clear a range. Rebuilding the chips still comes before `applyFilters`, so a chip's checked state, which reflects whether its key is in either map, matches the filter that was just applied. Tests should pin down the following. Unticking every value removes the key and unchecks the chip. Leaving both bounds empty removes the range, while one filled bound keeps a range with a NaN end. The list is re-filtered after each confirm.